The role panel's "随机" button sends a request for a random name (1083). The server answers with packet 3025, but the client ignores that reply, so the name field stays empty. The suggested name should appear in the name field of the role screen, screen 10.

The packet dispatch in Network handles 3024 and 3030 with nothing for 3025. The role panel's random-name request (1083) therefore gets its reply, but the reply is dropped, and the player sees nothing happen. The reply carries just one String, the name. The target is the name field, widget 10006 of screen 10. LoginInfo.setText already takes a widget id, a text and a screen, so I call it with ScreenManager.getInstance().findScreen(10). That is simpler than fetching the widget myself. If screen 10 is not open, findScreen probably returns null, and I still need to check whether setText tolerates a null screen.

I also add 3025 to the header comment's packet table, so it stays the reference for the dispatch. A test should send 1083 from screen 10, feed back a 3025 with a name, and check that widget 10006 shows exactly that name.